In the transaction history list, a row for a transaction that has no payment status can show stale details. When a recycled row was last used for a failed or successful order, it keeps that row's status text and colour and may still show the feedback view. A transaction with no status should show no status text and no feedback view, so users aren't misled about an order's outcome.

Right now the adapter's bind sets the title, the date and the order id for every row. It touches tvStatus, its text colour, llFeedback and vDivider only when getPaymentStatus() is non-empty. A status equal to "TXN_SUCCESS" in any case hides the feedback and the divider. Any other non-empty status shows them. When the status is null or empty, nothing resets those views, so a RecyclerView holder recycled from a "PENDING" row keeps the failed text and the visible feedback. I'll add an else branch that clears the status text and hides both llFeedback and vDivider. Resetting every view at the top of bind would also work, but an explicit else keeps each state in one place, and the existing comment needs rewording to match. The status colour doesn't matter once the text is empty.

The test should bind a holder that already showed a "PENDING" row to a bean with no status. It should then assert empty text in the status view and GONE for the feedback view. Other adapters probably have the same recycling gap and are worth checking. The category adapter's image and letter visibility is one example.